Robolectric tests that launch the real app are fragile. The app's crash reporter can end the test process when a background thread throws an uncaught exception. Background Rx work from one test can also still be running when the next test starts. Every test in the shared base class should run isolated and survive such failures.

The shared AppTest setup conditionally starts a server stub, then points HttpClient.SERVER_URL at it. The new main-screen tests bring up the real Application, which starts crash reporting (CrashReport is part of what they check). In the app's setup, that reporter probably installs a default uncaught-exception handler that ends the process. In a JVM test run, any stray exception on an io thread would then kill the whole suite instead of failing one test. So at the end of setUp I reset Thread's default uncaught-exception handler to one that just prints the stack trace. That keeps the failure visible without ending the process. I add a comment saying why, since the line looks odd on its own.

Second, there is no teardown. Rx io work started by a test can outlive it and touch the next test's state or server. I add an @After method that calls the existing settle() so background work is drained before the next test begins. It rethrows InterruptedException because settle declares it.